When loading a trip's emails fails, the screen closes without telling the user why, because the error message is looked up but never shown. A failure should visibly tell the user that the trip emails could not be fetched before the screen closes. The presenter should also exist no matter how argument handling in onCreate turns out.

Right now showError calls getResources().getString(R.string.trip_emails_fetch_error) and throws the result away, then calls getActivity().finish(). The user sees the emails screen disappear with no explanation. The simple fix is to put that string in a Toast with getActivity() as the context, and to use LENGTH_LONG so the message stays visible after the activity finishes. A Toast is a good fit because it outlives the closing activity, which a dialog or a view inside the fragment would not. Showing it before finish() keeps the order clear.

The second issue is in onCreate. The presenter is created only after the argument-parsing block. That block probably has paths that return early or report an error, and those paths could then find presenter still null. I'll create TripEmailsPresenter right after super.onCreate, before reading the arguments. That way every path, including onResume handling a null tripId, has a presenter. setRetainInstance(true) stays where it is. I still need to check whether the arguments block calls the presenter directly. A test should check that a fetch failure shows the error toast and finishes the activity. It should also check that missing arguments do not cause a null presenter.